On the blood pressure history screen, when loading the next page fails (for example because the account changed under it), two things go wrong. A later pull-up never loads the remaining records. After a failed pull-down, the refresh spinner keeps spinning. Users should be able to retry a failed page and get all their records, with the spinner cleared after a failure.

Two tests cover this, and each should fail today. The existing pull-down failure test ends on the "Family member not found." toast. I extend it to also assert that the SwipeRefreshLayout rl_swipe is no longer refreshing, because a failed load has to end the refresh indicator. The new test posts 12 readings, waits for the first 10 rows, and then runs a pull-up that fails. Records.pullUpFailing does this by signing in as another account, pulling up, waiting for the same toast, and logging back in. The test then pulls up again and expects 12 rows.

The likely cause is that the page counter moves forward, or a no-more or loading flag gets set, before the request succeeds. A failure then leaves the screen skipping the page or refusing to load again. The fix belongs in the history activity's error path, which should leave the page index alone and stop both the refresh and the load-more state. Body fat history gets the same test, so its screen probably needs the same fix.